The clock-in habit list screen does not build against the project as it stands. It still expects the old habit record type with its "in use" flag, layout binding variables that no longer exist, and title bar, dialog and list adapter calls whose names match nothing in the libraries we use.

The list should work again end to end:
- It shows only the habits the user has chosen.
- The back button closes the screen.
- The "add" dialog opens.
- Tapping "去打卡" clocks a habit in once per day and raises its day count by exactly one, both in storage and on screen.

The list fragment is built on a habit record it imports as `ClockInLog` from `unnamed`. It filters the loaded habits with `isUse()`. It binds the view model and click proxy through `mDatabind.vm` and `mDatabind.click`. Several library calls have unclear names: the dialog's final `?.ᐬ()`, the title bar's `ᒱ(...)`, and the three `OnTitleBarListener` overrides `ਧ`, `ဉ` and `ງ`. On the adapter side, `ᅟ()` reads rows, `ᗾ(newList)` replaces them, and `ಽ { ... }` registers the child-click handler. None of these line up with what the rest of the project now offers, so the file does not compile.

The habit record is now a Room entity, `ClockInEntity`, with a `chosen` flag read through `isChosen()` instead of an "in use" flag. The generated `ToolFragmentClockInListBinding` declares `setProxyClick` and `setViewModel`, which means the Kotlin properties are `proxyClick` and `viewModel`. The neighbouring `ToolClockInChooseFragment` takes `onTitleClick`, `onLeftClick` and `onRightClick` as well, so the title bar listener is settled. For the adapter I use the named API: `data` to read rows, `setList` to replace them, and `setOnItemChildClickListener` for the button tap. For the rest I use `setTitle` for the title and `show()` for the dialog.

For the entity I import `ClockInEntity as ClockInLog` rather than renaming every use in the file. The alias leaves the fragment's existing type references alone and keeps the change focused on API names. Renaming throughout would be tidier but touches many lines for no change in behaviour. Keeping a separate `ClockInLog` class next to the entity would split one table across two types, which I don't want.

The behaviour has to stay as it is:
- A row that is already clocked in today ignores further taps.
- On a first tap the fragment stores `daySum + 1` through `updateClockInStatus`, then sets the same count and `setClockIn(true)` on the adapter row, so the list updates without a reload.
- Only rows whose `isChosen()` is true go into `newList`.
- The adapter is still updated inside `withContext(Dispatchers.Main)`.

The dialog call keeps its `?.` so a null builder still does nothing. The left title button still calls `activity?.finish()`, and the other two callbacks stay empty.

Other pieces move with this. The binding needs `getViewModel`/`getProxyClick` accessors. The choose fragment takes the same listener names and updated status bar and toast helpers. The layout variables probably need to be checked against the names `viewModel` and `proxyClick`. The view model and DAO code that still refers to the old record type also needs a look.

A Robolectric test should pin the whole flow down:
- On the choose screen, the confirm button is disabled until labels are picked.
- After picking 早起 and 喝水 and confirming, two rows exist, the `IS_SELECT_CLOCK_IN` preference is true, and the screen finishes.
- The list shows each habit with "累计打卡0天" and "去打卡".
- One tap on the first row gives a stored `daySum` of 1, `isClockIn()` true, and "已完成" on screen.
- A second tap leaves the count at 1.

A separate case should insert rows last updated a day earlier and check that opening the list clears their clocked-in state, keeps their counts, and stamps today as the update time.